When the player resolves a link into a video address, failures are often silent. If the detail request errors out, if the resolved media is not a video, or if the outer check on the response fails, nothing plays and no error appears, so the user sees a stalled player. Every such failure should surface as a load error, the same way a wrong-typed media object already does. Cover image options should also stay scoped to that single load.

Today the subscriber's onError is empty. In onNext, a ClassCastException from the cast to VideoDetailModel reaches the catch, which logs and reports a load error. When isIs_video is false, or when the outer condition around the cast fails, the code simply falls through: preparePlayback is never called and nothing tells the player it failed. I want every path that does not end in preparePlayback to call reportLoadError, so the user gets the normal error state. That means adding it to onError, adding else branches for the non-video case and the outer check, and correcting the comment that says no error is reported for non-video media. I prefer explicit else branches to throwing inside the try block, because that would push ordinary outcomes through exception logging. A test should cover four cases: a stream error, a non-video VideoDetailModel, a response that fails the outer check, and a valid video. Only the last should reach preparePlayback, and the others should each report one load error.

Separately, the cover loader calls setDefaultRequestOptions on a manager built from the app context. That probably changes the defaults for every later load through that shared manager, so the frame, centerInside, error and placeholder settings leak into unrelated images. Loading the model first and applying the options to that one request keeps them local.